The main screen can crash or fail to hide its bar under the support action bar theme, and the Rong token rebind request is still built from a fixed base-URL constant. Callers should get the base address from one place, so every request uses the same, currently configured host.

MainActivity extends ActionBarActivity, but onCreate calls getActionBar().hide(). Under the support library the framework action bar can be null, so that call probably throws, or at least does nothing useful. The call that matches the base class is getSupportActionBar(), and I switch to it. In getRYToken the rebind URL is built from the static HttpUtil.HTTPS_URL. Elsewhere the same move is to be made: StarsAdapter, StarsActivity, ArtistSearchActivity and FSAdapter are to call HttpUtil.getHttpsUrl(), and some of them use HTTP_URL now. So this file should follow and call the accessor too, not a field fixed at class load.

Only the base changes. The "/user/api/rong/rebind" path and the Bearer token handling stay as they are. Other callers that still use the old constants need a look. A test should confirm that the activity starts without an exception while hiding the bar, and that the rebind URL starts with whatever getHttpsUrl() returns.